The price book picker binds each row with a generic binding class, RowBinding2, through a bindChecked helper. It reads a titleView field. Nothing ties that class to the row layout the picker actually inflates. Related pickers for tables, sale channels and customer groups are moving to layout-specific bindings. The price book picker should do the same, so its rows show the book name and checkmark reliably and stay in line with the others.

Today both PriceBookItemBinder and PriceBookCheckBinder call RowBinding2.bindChecked(itemView). The first sets titleView.text to the price book name and toggles ivChecked between VISIBLE and GONE. The second only toggles ivChecked. RowBinding2 is an unclear, shared-looking class, and its bindChecked entry point is not the standard generated bind. If the item layout changes, nothing guarantees its ids still match. In the sibling fragments I'm replacing RowBinding and RowSimpleItemBinding with ItemSelectSimpleBinding, which is generated from item_select_simple. Here the matching generated class is ItemSelectPricebookBinding.

I'll use ItemSelectPricebookBinding.bind(itemView) in both binders. The name text moves from titleView to tvName, while ivChecked keeps its name. I still need to confirm that the item layout this fragment returns is item_select_pricebook, and that it really has tvName and ivChecked. Otherwise bind would fail at runtime. The visibility logic doesn't change. A UI check should pin down three things: each row shows the book's name, the checkmark appears only on the selected book, and toggling selection updates the checkmark without touching the name.